The shared field on AppConstants that records whether the user picked the gallery or the camera on the home screen is named stepX. The name says nothing about its purpose, so readers must look up the comments to learn it. It should carry a name that says it holds the chosen image source.

Today PickImageClickListener sets AppConstants.stepX to 1 before it checks the storage permission. CameraClickListener sets it to 2 in the same way. GalaxyMainActivity then reads it in the request code 102 permission result to decide whether to open the gallery, the documents picker, or the camera. The only thing that explains the name is a doc comment and scattered inline comments. I want the field's name itself to say it is the chosen source, so I am renaming it to chosenSource. A bigger rework into an enum or named constants would also help, but that goes beyond a naming fix. I am keeping the integer values 1 and 2 so the behaviour is unchanged.

Because the field is public static, every reader and writer has to change together. That covers both click listeners, the grant branch and the catch-fallback branch in onPermissionsResult, and the declaration. The comments that mention stepX need the new name too. Other files change as well, so I still need a project-wide search for any remaining stepX references before this compiles. There are no new edge cases, since the logic is identical. A test should check that tapping gallery sets the value to 1 and camera sets it to 2, and that a granted 102 result opens the matching picker.